The live preview screen's binding class still depends on the app-level binding variable ids and the app-level image binding helper. This ties the live module to app code that is being retired as binding ids and image loading move into a shared core library, and other binding classes are being moved the same way. Point this class at the shared library's binding ids and image loader. Behaviour must not change: the same variables are accepted and reported, dirty tracking stays as it is, and the cover image is still loaded on every bind, even when it is null.

The class looks up variable ids in app.guide.BindingVariables in three places. setVariable compares workData against the incoming id and returns false for unknown ids. setWorkData sets dirty bit 0x2 and then calls notifyPropertyChanged with the workData id. onChangeOrderUserList only sets bit 0x1 when the field id equals the all id. In executeBindings, app.ui.binding.ImageBindings.loadRoundedImage loads the cover into mboundView1 with a 0 argument on every pass. The only problem is where these two dependencies come from. The logic itself is fine, so I am swapping the imports and call sites and leaving the flag handling and control flow alone.

I am switching the id holder to common.lib.core.binding.BindingIds and the image call to common.lib.core.image.ImageLoader.loadImg. I need to confirm that BindingIds declares both workData and all under exactly those names. The replay binding elsewhere refers to an _all field, so the name of the "all" constant should not be assumed. The ids also have to match what the data-binding runtime dispatches, or setVariable will quietly return false. For the image, loadImg has to take the view, a possibly null url and the int in the same order. It must accept a null cover, because this call deliberately runs even when the cover is null so that clearing workData also clears the view. I also need to check whether loadImg still rounds the image the way loadRoundedImage did. If it does not, the preview cover will look different.

Sibling binding classes in this change import their ids and loader from several different packages. I should check that they all resolve to the same library classes, so the ids agree across the includes that receive workData. Tests should pin the following: setVariable returns true for the workData id and false for an unrelated id; setWorkData sets bit 0x2 and notifies with the workData id; onChangeOrderUserList sets 0x1 only for the all id; and the loader is called with a null cover without throwing.